The touch tests decide that a menu has finished handling a pointer event by reading its private "touched" flag. That reflective check is written out by hand in several places. MenuCanvasTest does it inline, and TouchTest keeps its own private copy. The tests should share one readable "menu is idle" check, so the tests read clearly and a change to that flag only has to be made in one place.

Today MenuCanvasTest waits on `!(Boolean) Phone.field(menu, "touched")` in three places: after the press that selects row 1, and after each of the two drags that must not count as a tap. TouchTest has a private static `idle(MenuCanvas)` that does the same thing. The duplication is the problem. Each copy hard-codes the field name and the cast, and the meaning ("the menu has handled the last tap or drag") is hidden behind reflection plumbing.

I'll move that helper into Phone, next to `field` and `waitFor`, as a static `idle(MenuCanvas)`. Phone is already the shared test harness both classes call into. I'll drop TouchTest's private copy, point its calls at `Phone.idle`, and use it in MenuCanvasTest too. The wait conditions keep their exact logic, including the `|| Phone.current() != root` escape after the drags. The final assertion that the screen stays on root is untouched, so the test still pins down that a sideways drag and then an upward drag on a short list do not open the selected row.